The user-selection screen for documents works, but its code is hard to read and keep up. Several local variables have names that say nothing about what they hold. There are names borrowed from another language, leftovers like a "1" suffix, and a variable called "array" that holds a single user id. There are also casts and throwaway variables that add noise. I want this code tidied so that the next person can follow the selection and caching logic quickly. The screen's behaviour must not change at all: the same users are listed, checked, defaulted and returned.

This is a readability pass over DocSelectUserActivity, and I want it to be purely mechanical. The activity walks Cache.ls2 to restore checked users for mCurrentIndex. It merges check, currentIndex and default flags from cached entries into list items. It builds department entries from Cache.conPersonSel, prefixing non-local ones with "ACCOUNTUSER_" and an org name in brackets. When the user leaves, it returns the adapter's checked users as "selList" with RESULT_OK. None of that logic needs to move.

The problem is naming. In the loop that restores selections, the value read from ms2.get("USER_ID") is called temArray, but it is a plain String user id that gets passed to addUserToCacheByUserId. I'll rename it userId. In two places the "default" value pulled from mp2 is stored in default1. The trailing digit only dodges the keyword, so I'll call it isDefault to match what the flag means. It is still a String and still put back under the "default" key. The duplicate-detection flag caozuo gives no hint of its role. It is set when an existing USER_ID in the list matches the new map's, and it stops mUserList.add, so isExisted describes it.

Next, the casts. The loop iterates Entry<String, Contact>, so myItem.getValue() is already typed as Contact, and the ((Contact) ...) casts in both the same-org and other-org branches do nothing. Removing them leaves identical calls to getDeptId and getDeptName. On the exit path, lls exists only to feed putParcelableArrayListExtra. I'll inline the (ArrayList) cast of mAdapter.getCheckUser() straight into that call. The raw cast stays, because I'm not changing types here, only dropping the local.

I considered going further: fixing the raw HashMap and ArrayList types, or pulling the repeated ls2 lookup-and-copy blocks into a helper, since the same pattern shows up twice. That would be a real structural change and would widen what a reviewer has to check. I'm keeping this pass limited to local renames and redundant-cast removal so it can be confirmed by reading alone. I also notice that isExisted is declared once outside the outer loop and never reset, so after the first match no later map would be added. That behaviour is the same before and after the rename, and I'm not touching it in this pass. It deserves its own look with a careful check of whether it is intended.

Edge cases are minimal because the semantics don't move. The null and empty check on the user id is kept exactly, just under the new name. The comment about every ls2 entry needing currentIndex still applies, since the equals call on ms2.get("currentIndex") is untouched. No other file refers to these locals, so nothing else needs updating.

For verification, the compiler does most of the work: if the renames are consistent, it builds. A behavioural test should pin down a few things. Leaving the screen returns the same "selList" contents as before. Previously checked users for the current index are restored. Cross-org departments still get the "ACCOUNTUSER_" id and the bracketed org-name prefix. Default and check flags are carried onto list items from the cached entries.